The recent files list has three problems. If loading the next page fails, the list silently skips that page on the next scroll, so some files never show up. Scrolling to load more can switch the list into select mode even though the user never asked for it. Long-pressing an item to start selecting can carry over items from an earlier selection. Paging should recover after a failure, and selection should only contain what the user picked this time.

The load-more handler increments mPage before it calls getOneFileList, and the comments say onSuccess later sets mPage to the page the server returned. In the failure callback the code shows a toast and calls notifyRefreshComplete, but it leaves mPage on the page that failed. The next pull then asks for the page after it. I will set mPage back to page - 1 in the failure path when page > 0, so a retry requests the same page again. I will not roll back for error -40001. It already gets special handling there, and I don't want to change what happens in that case. Page 0 stays as it is.

Before each page load, the handler calls setMultiModel(!mSelectedList.isEmpty(), 0). If mSelectedList still holds entries while the adapter is not in select mode, this turns select mode on. I will also require mListAdapter.isSelectMode, so the call can only leave select mode and never enter it. This is also why the long-press path should clear mSelectedList before adding the pressed item: stale entries would otherwise be counted again. Tests should cover three things. A failed page-2 load is followed by another page-2 request. Load-more with leftover selections and select mode off stays out of select mode. Long-press after an earlier selection leaves exactly one selected item.